The presenters post RxBus events using hand-typed string names such as "event_modify_user_info" and "event_modify_report_user_info". The same names are repeated across many files. A single typo on the posting side or the subscribing side silently breaks the notification, and nothing catches it. I want every event name defined once in a shared place and referenced from there. The same applies to the raw crop "output" extra key. Behaviour should stay the same, and mismatches should show up at compile time.

In UserProfilePresenter, a successful profile edit posts "event_modify_user_info" for the normal user and "event_modify_report_user_info" for the reporter account. The same literals are repeated in UserModifyPasswordPresenter. Login, register, material and manuscript presenters post their own literal names. Subscribers probably repeat these strings in their annotations, so correctness depends on every copy matching exactly. The image-crop intent in this presenter also passes the output Uri under the bare key "output". The framework already publishes that key as MediaStore.EXTRA_OUTPUT, so I'll use that constant rather than inventing one.

For the event names, I'll add a model bean holding public static final String constants. Examples are EVENT_MODIFY_USER_INFO, EVENT_MODIFY_REPORTER_USER_INFO, EVENT_USER_LOGIN, EVENT_PUBLISH_MATERIAL and EVENT_MODIFY_MATERIAL. Each constant's value must equal the current literal. If any value differs, a subscriber still using the old string would stop receiving that event.

Because the fields are compile-time constants, they can also replace the strings in subscriber tag annotations. Those subscribers still need a look and should be switched over in the same pass. Payloads stay "ok", except the delete-material event, which keeps carrying the material id.

A test should check that each constant equals its former literal. It should also confirm that a profile edit for each account type still reaches its subscriber. Unrelated edits elsewhere, such as the renamed getMaterial parameters, should leave the calls they forward unchanged.